In the alarm list screen, deleting an alarm does not free its id. Ids of deleted alarms stay reserved until the screen is left, so new alarms cannot reuse them. The reserved ids should always match the alarms currently in the list, including right after the list is loaded.

At present getAlarmIds walks the alarms list and appends each alarm's getAlarmId() to alarmsId when it is not already there. It never removes anything. After a deletion the list only grows, and the comment next to the call says as much: ids of deleted alarms stay reserved for the life of the screen. The cause is the missing reset, not the loop. The contains check only prevents duplicate ids from being added and does nothing to drop ids that are gone.

The plan is to clear alarmsId at the start of getAlarmIds, so each call rebuilds the list from the current alarms. I prefer this to removing one id in the delete path because every caller then gets a list consistent with alarms. If alarms is null or empty, the list ends up empty, which is correct. I also call getAlarmIds in the handler right after the adapter is refreshed with loaded data, so the ids are right from the first load. The comment at the delete site gets updated too.

A test should delete an alarm and check that its id is no longer in alarmsId and can be reused. It should also check that after loading, alarmsId matches the loaded alarms exactly.